On the team inspection map, if the station or event data has not arrived yet (for example because the server fails or is slow), opening the event or station list and toggling a filter checkbox crashes the screen. Users should be able to tap the filters at any time. Before the data comes in, a toggle should simply do nothing visible and leave the map open and usable.

In InspectionMapActivity the station marker lists (markerStationZQ, ZZ, RR, TT, DD), the event marker lists and popStationListData and popEventListData are declared without a value. They are assigned only once displayStations, displayEvents or displayContrail runs. The station checkbox listener loops over the chosen marker list, and a comment there already says this throws if the lists are not built. The event filter likewise loops over popEventListData, which must have been assigned first. So when the stations-with-BPRP or team-event requests fail, any filter tap dereferences null. Guarding each loop with a null check would work, but the fields are read in several places and a missed guard would crash again. Initialising every field to an empty ArrayList at declaration turns the "not loaded" state into "nothing to filter" everywhere at once. I also need to check that the display methods still fill or replace these lists correctly, and I will update the comments that describe the old precondition.

The test makes both the surrounding-stations call and the team-event call fail with a server error, then launches the team map. It opens the event list, taps the event filter and toggles the emergency checkbox, then does the same for the station list with the RR checkbox. It asserts that the activity is still on top, and that tapping RR from its default state leaves it unchecked.